The banner pager test in the painting task list activity tests does not match what the pager serves. It expects only ten banner types, starting at 1. The served list now also has type 0 first and Integer.MAX_VALUE last. The test should check the full served order. It should also confirm that the page in view is the category/reference banner and that it shows its picture, with no flakiness from auto-scroll.

Right now the test waits for the home banner pager to load and then asserts that the raw count matches a ten-element array of types from 1 through 16. After that it polls until the first child view holder of the pager's inner RecyclerView has a drawable, casting it loosely to BaseBannerViewHolder. The served banners now begin with a type 0 banner and end with Integer.MAX_VALUE, so the count and order assertions fail. Also, the pager auto-scrolls. Between the poll and the assert, the first child may turn into a different page, or it may be recycled. That makes the drawable check timing-dependent.

I'll pause auto-scroll on the library fragment right after the raw count exceeds 1. Then the page in view stays put. I'll extend the expected types array with 0 at the front and Integer.MAX_VALUE at the end. For the image check, I'll first wait for a child to exist, then cast it to BannerAdapter.ReferenceViewHolder, and keep that holder. The cast itself pins down that the first page is the category banner, because a wrong holder type fails the test immediately. Waiting on that one captured holder's drawable avoids re-reading the first child while the pager may be moving. I still need to check that the fragment's pause method can be reached from the test and that type 0 really maps to ReferenceViewHolder.